The coin tab's list update code is hard to read and maintain. It relies on unclear single-letter helpers for null checks, the shared list holder, JSON logging, setting adapter data and attaching the item click listener. It should use the standard Kotlin runtime helpers, Gson, and the adapter's named setters. The coin tab's list display and item clicks must keep working as they do today.

Today PostListRunnable receives a holder `m` whose field `a` carries the sorted machine list. It null-checks its captured values with `g_2.e`, logs the list through `new b.d.b.i().g(...)`, passes the list to `getCoinAdapter().e(...)`, and assigns a `MachineItemClickListener` built from the holder straight into the adapter's `b_4` field. All of this works, but none of the names say what they do. SortMachinesPostRunnable and the sibling runnables use the same helpers, so I am moving them all together. The holder becomes `Ref.ObjectRef` with `element`, the checks become `Intrinsics.checkNotNullParameter`, logging uses Gson's `toJson`, and the adapter calls become `setNewData` and `setOnItemClickListener` instead of writing the field directly.

I am also giving the click listener the list itself (`(List) listRef.element`) instead of the shared ref, the same as TabAdapterUpdater's listener. SortMachinesPostRunnable sets `element` once before posting, so the listener should see the same data either way. I still need to look at whether anything reassigns the ref after posting. `MachineItemClickListener`'s constructor has to accept a `List` instead of the holder, so that class needs a matching edit. A test should check two things: tapping an item after a refresh opens the machine at that position, and the logged JSON still matches the list.